The notice center screen's contract is named MessageNoticeContract2, which matches nothing else in the feature. Its model, presenter, activity, component and Dagger module are all named NoticeCenter. The contract should carry the NoticeCenter name so the feature reads consistently and is easier to find and maintain.

Today NoticeCenterModule binds NoticeCenterModel as MessageNoticeContract2.Model through an abstract @Binds method. Its comment names the same interface. The other pieces of the screen are named NoticeCenter, and the odd "2" suffix gives no clue which screen the contract belongs to. I am renaming the interface to NoticeCenterContract, in place in app.contract. A compatibility alias or a second interface would leave two names for one thing, so I am not doing that. This is a pure rename and the binding's behaviour stays the same.

Every reference has to move in the same step or the build fails. That covers the model's implements clause and the presenter's generic type and constructor. It also covers the component builder's view binding, the activity, the presenter factory and the generated DaggerNoticeCenterComponent. Here I update the import, the @Binds return type and the comment. I should search for any remaining MessageNoticeContract2 uses, including View2 references. No new test is needed. A clean compile and the notice screen still getting its presenter injected is the check.